The endcard number-dialer callback still uses placeholder parameter names: obj, endcardwebview and s. This makes it hard to read next to its sibling callbacks. Give the parameters meaningful names that match the fields they fill, keeping the behaviour exactly as it is. This brings the class in line with the cleanup going on across the other VPAID layout helpers.

Right now VpaidLayoutEndcardWebViewNumberDialer takes an unnamed Object obj in onReceiveValue. The body never reads that value. It calls IntentLauncher.dialNumber with the endcard's context and the stored number. The constructor takes endcardwebview and s and assigns them to the endcard and number fields. Those names say nothing about what is passed in. The email sender, icon loader and hider classes are getting the same treatment: parameters named after their fields and assigned through this.

I'll rename the callback parameter to result and the constructor parameters to endcard and number. Because the parameters now shadow the fields, the assignments must use this.endcard and this.number. Without that, the fields would stay null and dialNumber would fail. That is the one real edge case. Nothing else in the method body or the byte table changes. Behaviour should be identical. A test worth having: a dialer built with a known number passes exactly that number and the endcard's context to dialNumber.